The Robolectric screen tests each carry their own copies of "find the view showing this text" and "tap it" helpers. The settings base and the room info test both keep one. I want one shared version that every screen test uses, so the tests stop drifting apart.

Today `SettingsScreensBase` has a `shownText` helper. It walks the tree and returns a `TextView` whose text matches, but only if `isShown()` is true. `RoomInfoTest` has its own `findAny`, which ignores visibility so it can reach a pager's other page, and its own `tap`, which climbs to the first clickable parent, calls `performClick` and then `settle`. These are the same recursive search in two places, with a subtle difference between them. Because both classes sit on `RoomScreensBase`, that base is probably the right home for a single `find` and `tapText`. I would rather do that than keep private copies, or make the room test extend the settings base.

The visibility difference is the main edge case. The member-list assertion on the room info sheet and the rank tabs rely on finding views that may not be shown. Any settings subclass that called `shownText` may rely on the shown-only filter, so those call sites still need a look when they switch over. Tests should still pin the seat menu's "Invite to mic" tap, the member listed on the sheet, and the Daily/Weekly/Monthly tab switching.